The panel's drag and resize state now goes by clearer names: whether dragging is allowed, whether the pointer is over the panel, which edge or corner is being dragged, where the drag began, and the bounds-setting call. The mouse handler that moves and resizes an OverviewPanel by its ResizeBorder still uses the old names, so it no longer matches the panel. It should use the panel's current names and behave exactly as before: same cursor feedback, same 50-pixel minimum, and the same drag-origin bookkeeping for every edge and corner.

ResizeMouseListener reaches straight into its target panel's package-visible state. Every handler returns early unless the panel allows resizing. mouseMoved sets the cursor from the border's getCursorType only when the panel is under the mouse or has focus. mousePressed records the cursor type as the drag direction and the press point as the drag start. mouseDragged switches on that direction, computes deltas from the start point, and calls the panel's bounds-setting method followed by resize(). mouseReleased clears the start point. Since the panel's members now have clearer names, every one of those references has to follow, or the class stops compiling.

The mapping is mechanical. resizeEnabled becomes draggable, mouseOver becomes highlighted, resizeDirection becomes dragState, dragStart becomes dragOrigin, and updateBounds becomes setConstrainedBounds. I also fix the class Javadoc, which names the enable flag, so it talks about draggable. The same sweep runs through other view classes, such as the event handler and connection tool, where drawArea, workspace, model and similar fields get new names. So this listener is one piece of a coordinated rename, and its job is to keep pace, not to change anything.

I could instead give the panel getters and setters and have the listener call those. That would change how the two classes work together, and it doesn't match the existing style: the listener already mutates fields such as resized directly. Keeping old aliases next to the new names would leave two names for the same state, which is exactly the confusion the rename is meant to remove. A direct field rename keeps this change purely cosmetic.

The arithmetic in mouseDragged needs care so I don't disturb it. Each branch checks the resulting width or height against 50 with a greater-or-equal comparison and ignores the drag entirely when it would fall below, rather than clamping. For N, W and NW the origin stays put, because moving the top or left edge moves the panel under the mouse. S, E and SE reset the origin to the current point. NE resets only x and keeps the old y. SW keeps the old x and resets y. When I rewrite those compound Point constructions, each one must read the renamed origin for the coordinate it keeps, not the event's. After the switch, resized is set to true and the cursor is set from the stored direction, and both of those keep their current form.

Beyond this file, the panel declaration itself has to carry the new names, and anything else that touches those members needs the same update. I'll have to search the project for leftover uses of the old identifiers, since a missed one shows up only as a compile error. I also want to look at whether setConstrainedBounds does anything beyond what updateBounds did. The listener calls it with the same arguments in every branch, but if its body changed in the panel, the drag results could change too.

A test should check that behavior has not changed. With draggable false, no handler alters the cursor or the panel's bounds. A press on the south edge followed by a drag should grow the height and move the drag origin to the drag point. A drag on the north edge that would leave less than 50 pixels of height should leave the bounds untouched. An NE drag should keep the origin's y and adopt the mouse x. Release should null dragOrigin, so a later drag does nothing.